The tree-table finder only hooks into sorting when the table model is the concrete sortable table model class. Models that support sorting through the more general sortable contract never notify the finder. After a sort, search matches stay in stale order, so browsing hits jumps around. The finder should follow sorting on any model that supports it.

Today TreeTableFinder checks whether treeTable.getModel() is an instance of SortableTableModel, both in its constructor and when the model property changes. Only then does it cast and call addSortListener(this). The sorting capabilities in the table package are being split up. Sort notification now lives behind a narrower SortableModel contract, grouping and row mapping behind GroupTableModel, and general change notification behind ObservableTableModel. Any model that offers sort listeners without being a SortableTableModel is therefore silently ignored, and sortMatches never runs in response to a sort. TreeTableSearch is moving to ObservableTableModel for the same kind of reason.

The fix is to test and cast against SortableModel in both places, since addSortListener and removeSortListener are all the finder uses. Checking for the concrete class would keep excluding other implementations. The finder still implements TableSortListener, so the callback type stays. The existing SortableTableModel import stays, and whether it is still needed needs a look. A test should swap in a model that implements only SortableModel, trigger a sort, and check that the finder's matches come back in view order.